The ISD code picker's flag images, along with the app's other contact and marker avatar loads, go through an in-house image-loader wrapper. Every image load should call the Glide library directly, so there is one standard, familiar loading path instead of a thin custom layer.

In IsdCodeAdapter the flag for each row is loaded with ImageLoader.forContext(context).loadResource(resId).into(holder.flagView), inside a try block that also sets the ISD code and country name texts afterwards. The wrapper adds nothing here beyond what Glide's own with/load/into chain does. The same wrapper appears across other adapters and activities, most of them with odd variants: applyOptions, build, newRequest with fields set by hand, casts to ImageRequest. I'm replacing it everywhere with Glide.with(...).load(...). I'm keeping circleCrop where avatars were clearly meant to be round, and I'm also using it for the marker in SearchResultActivity, which only called build() before.

For this adapter, the flag needs no transform. I'm swapping only the import and the load call. The comment about texts staying stale when the load throws still applies, and I'm not reordering anything. I still need to check whether any remaining code uses the wrapper before it can be deleted. A test should show that each row's flag drawable and texts bind correctly when holders are recycled.